Callers show the loading dialog with showProgress but close it through two different calls, dismiss and dismissProgress, depending on the screen. The dialog manager's show/dismiss API is being consolidated, and every caller, including the course-loading screen, needs to use the same consistent pair.

Today loadCourses opens the loading dialog with showProgress and closes it with dismiss, both in the error branch just before finish() and in onRspData before courses is assigned. Other screens such as CommentActivity, ExchangeHistoryActivity and the JS bridge close the same kind of dialog with dismissProgress, and SubmitHelper uses dismiss, so the manager offers two exits for one dialog. It is probably unclear to readers whether dismiss also tears down other dialogs. I am moving every call site to show2 and dismissCurrent rather than keeping one of the old names as an alias, so the old methods can go away and no caller mixes the two.

The order must not change. In the error path the dialog has to close before finish() so it does not outlive the activity. In onRspData it has to close before courses is set and onCoursesLoaded runs. Other callers probably still need a check for leftover uses. A test should confirm that the dialog is closed on both the error path and the data path.